Most of the Actor fields are named for things they don't hold. What the code uses as current health is called originY, and max health is originX. Magic is attackPower, the score is comboCount, special charges are attackRange, and defense is knockback. The box used for tile and actor collisions is called the attack box. Anyone reading the game logic or writing tests gets misled by this. The fields should carry names that match what they mean, and the tests should read accordingly.

Actor's loader reads shorts from the record into fields, many of whose names have nothing to do with their use. One value fills both originY and originX, and the tests treat those as current and maximum health. The bag potion raises originY by 50, and a stage clear refills originY up to originX. The same is true of attackPower and defensePower for magic, of comboCount for the score, and of attackRange for special charges, which the special attack uses up. The attackBox offsets are what the tile-walk rule and the fallen-actor overlap check rely on. So what needs fixing is naming, not behaviour.

I'm renaming the fields in place rather than adding accessors or aliases. That keeps the record's read order exactly as it is. The loader comment warns that moving or removing a read shifts every later field. Each existing read keeps its position, and only its target name changes. The renamed fields stay public int, because the tests write them directly, for example setting health to 0 or defense to 5.

This test's assertions carry over with the new names. The owner of an Effect2 keeps health 12, and a kind 0 shot brings it to 7. For the kind 3 wave, defense is set to 5 and the check is that health ends up within the stated 11 to 20 roll plus 10. Every other reference to the old names in the game code and the other test classes has to be renamed too. The test still has to pin down that the read order is unchanged and that the numbers come out the same.